The Gson type adapters for our response models (the distance matrix response, directions, routes, route legs, nearby results, snap-to-road and others) build their list adapters by wrapping the element class in an explicit Type array before passing it to TypeToken.getParameterized. This pulls in a java.lang.reflect.Type import whose only use is that wrapper, and the verbose form is repeated for every list field. I want these adapters to request list adapters in the plain form, with the unneeded import gone, so the code is shorter, consistent across models, and behaves exactly as before.

Today each list-typed field, such as rows in AutoValue_NBDistanceMatrixResponse, lazily resolves its adapter the first time it is needed. The code calls gson.getAdapter on TypeToken.getParameterized(List.class, new Type[]{NBDistanceMatrixRow.class}), casts the result to TypeAdapter<List<NBDistanceMatrixRow>>, and caches it in the field. The same block appears twice in the class, once in the write path and once in the read path under the "rows" case. The explicit array is the only reason java.lang.reflect.Type is imported.

getParameterized takes its type arguments as varargs, so passing NBDistanceMatrixRow.class directly produces the same array and the same parameterized List type. Lookup, caching and the unchecked cast do not change. I therefore drop the array in both places and remove the Type import. I keep the cast, because getAdapter still returns a wildcard-typed adapter, and I keep the lazy null-check pattern as it is. The other adapter classes have the same pattern: NBRoute lists, NBRouteLeg lists, NBLegStep lists, NBNearByObject lists, and NBLocation and String lists in snap-to-road. I apply the same edit to each and remove their Type imports. Before removing any import I should still check that nothing else in the file uses Type.

I see no edge cases here, since the varargs call yields an identical argument. A round-trip test is enough. It should serialize and deserialize a response with a populated rows list, and also one with rows null, which goes through the null-writing branch instead of the list adapter. It should assert that the element types and values come back unchanged. Similar tests for routes, legs, steps and snap-to-road would check that the list adapters still resolve to the right element type.